The route handlers and title views still use a mix of older logging and helper APIs with inconsistent names. Several handlers return a pattern list borrowed from some other class instead of their own. CommonJumpRouter should follow the same conventions as its sibling handlers. Its routing behaviour and its "jump to nativeUrl" log line must stay exactly as they are.

CommonJumpRouter returns AppStartupHelper.NATIVE_PATTERNS from getValidNativePatterns. It builds its log tag through TagAppender.appendTags and TagFactory.buildTag, which produce a LogTags.Tag, and it logs through ZebraLog.TaggedLogger. Sibling handlers such as SaleCoursePackRouteHandler are moving to TagBuilder.appendTags and TagBuilder.build, which return a Logger4.Tree, and they log through Logger.Tagged. EncyclopediaCoverRouter and SaleCoursePackRouteHandler now own a private VALID_NATIVE_PATTERNS. I'll apply the same logging API here.

For the patterns I'll return AppStartupHelper.jumpKeys. I'm not copying the private-constant approach, because this handler's keys already live on AppStartupHelper, and a second list could drift from it. I still need to confirm that jumpKeys holds the same entries NATIVE_PATTERNS did, or a URL could stop matching.

TagBuilder.newTagBuilder stays as it is. The separators, the template string, the "CommonJumpRouter" name and the message all stay the same. The KvStorage flag is still written before ZebraActivityRouter.routeUrl runs.

A test should check that getValidNativePatterns returns the expected keys. It should also check that routing a native URL sets encyclopedia_common_link_handled and calls routeUrl with that URL.